HttpClientResponseHandler carries a class comment that only restates how execute picks between the Nashorn and Rhino executors, and it will drift if that choice changes. A couple of trivial conditionals are also spread over more lines than they need. The class should read more compactly, with no change in behaviour.

Right now execute asks Registry.is("http.client.nashorn.executor") whether to create a HttpResponseHandlerNashornExecutor. If the result is null it falls back to HttpClientRhinoResponseHandler.create(project). It then builds an HttpClientSession, configures stdout and runs the script. If the output is an HttpResponseTestAdapter, it prints the tests, and a finally block follows. The class Javadoc repeats that executor choice, so it tells a reader nothing the code doesn't already say, and it could go stale. I'll drop it rather than reword it.

The null fallback and the instanceof check are one-statement conditionals, so I'll write each on a single line without braces. The logic stays identical: same registry key, same fallback order, same cast and printTests call, same finally handling. Since this is purely a readability edit, no new test is needed. Existing tests for both executor paths, and for test output reaching an HttpResponseTestAdapter, should pass unchanged, which confirms nothing shifted.